The map in GxRemoteConnectorQueuedOpServer that records which operation responses have already been handed to waiting threads is named with a misspelling, "Responces". The same kind of typo shows up in identifiers throughout the remote connector code. These misspellings make the code harder to search and read, and they tend to spread as people copy the names. The field should be spelled correctly. Behaviour must not change: duplicate responses are still dropped, and served entries are still cleared when the waiting thread is done.

Today mServedResponces is a private HashMap keyed by response id. In processOperationResponse, I read it under its own monitor to detect a response id that was already served, and I log a warning and drop such a response. I put the response into it while holding the respInfo lock. The waiting side removes the entry, again synchronized on the map, in the same block that removes the id from mOpsWaitingResponses. The only problem is the name. The locking and ordering are fine for this purpose and I don't intend to touch them.

Since the field is private, renaming it to mServedResponses stays inside this class. I need every reference updated: the declaration, the get in the duplicate check, the put, and the remove in the cleanup path. Just as important are the synchronized blocks that use the field as their lock object. If any of those kept an old reference, the code would fail to compile, so the compiler catches a missed spot. I'm not renaming the javadoc wording or anything else here. The same spelling sweep is being applied to sibling files, such as SessionManager, mIsTerminated and ChunkSize, but each of those is independent.

No new test is really needed because the behaviour is identical. Existing tests that should keep passing are ones where a duplicate response for an already-served id gets ignored and does not overwrite the waiting thread's result, and where the served entry is removed once waiting ends. A quick grep for "Responces" afterwards would check that nothing is left behind, including in reflection strings, though that seems unlikely for a private field.